The download dialog for community drafts still depends on a separate set of helper types for background work, resources and the hosting screen. The rest of the community feature now uses androidx.work directly, the shared res resource classes and the relocated community screen. The dialog therefore no longer lines up with its neighbours: its work types do not match the ones the post list inspects, and its cast of the hosting activity targets a class the screen no longer uses. It should build and behave exactly as before against the same types everything else now uses.

Today DownloadFragment builds its request with OneTimeRequest.Builder from the ia package, picks QuotaPolicy for the expedited fallback, and enqueues through WorkManagerProvider. It observes progress as WorkStatus objects. It casts requireActivity() to hl.CommunityActivity2 when the user taps open, and it takes its interaction callback from InteractionCallbacks. The purpose of these names is unclear, but their method shapes already match androidx.work one for one: getState(), getProgress(), getOutputData(), getWorkInfoByIdLiveData(), setExpedited() and getId(). The logic does not need to change. Only the types it is written against do.

The need comes from the surrounding code. BasePostListFragment now imports androidx.work.WorkInfo and WorkManager. It checks a ListenableFuture<List<WorkInfo>> to decide whether "download_work" is already running before it shows this dialog. The design download flow in CollageRaldaBex has moved the same way, and the community screen now lives at com.brivovia.videolib.CommunityActivity with resources under res. If this fragment keeps its own wrapper types, the request it enqueues and the list the post fragment queries come from different APIs. The cast in onOpenClick would also fail against the activity that actually hosts the dialog.

I could keep the wrappers and adapt them to androidx.work. That would leave a second vocabulary just for one dialog, and the other files have already dropped it. So I am switching the imports and types directly: OneTimeWorkRequest, OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, WorkManager.getInstance(ctx), WorkInfo and WorkInfo.State. I am also changing the activity cast to the new CommunityActivity and taking INTERACTION_CALLBACK from BasePostListFragment.

Several behaviours have to stay exactly as they are:
- updateProgress still returns early when workInfo or any of the bound views is null.
- A missing PROGRESS value still counts as 0, and a null MESSAGE keeps the previous text.
- FAILED still sets state to -1 and refreshes the UI.
- SUCCEEDED still reads the path from DATA_DRAFT_PATH, the same key CollageRaldaBex reads.
- The tag stays "download_work", because BasePostListFragment's check depends on that exact string.
- Only myWork.getId() is observed, and the observer stays bound to getViewLifecycleOwner().
- The interaction call still fires on every start, retries included.

The explicit (WorkInfo) cast in the observer lambda is now redundant, but it is harmless.

Other pieces have to agree. DownloadWorker probably needs to extend the androidx.work worker class so it can go into OneTimeWorkRequest.Builder; I still need to check that. BasePostListFragment must expose a static INTERACTION_CALLBACK that ApiClient's interact call accepts. The res classes must carry the same field names the fragment uses. CommunityActivity must keep an openDraft(File) method. The androidx.work dependency also has to be declared in the build.

A test should run the dialog against a test WorkManager:
- After startDownload, exactly one request tagged "download_work" is enqueued with the non-expedited fallback policy.
- The interact call goes out with the draft id and "download".
- Feeding RUNNING progress with and without PROGRESS and MESSAGE updates the bar and text as described above.
- FAILED puts the dialog into its error state.
- SUCCEEDED with a DATA_DRAFT_PATH output makes the open action hand that file to the community activity.
- While that work is enqueued, BasePostListFragment's status check sees it and declines to open a second dialog.